I want a way to split the current selection into its left and right channels as two separate files, optionally adding them to the project. The progress dialog's cancel must work: it should stop the split worker cleanly instead of failing.

The cancel kind 20 in TaskRunnable currently casts its payload to ProcessingJob. It sets both cancel flags, then interrupts the worker thread, which it reads once. The new left/right split path in ConfirmListener builds its cancel token as a TaskRunnable of kind 20 with a WaveCache payload. With the current cast, pressing cancel would throw a ClassCastException instead of stopping the job. So I am retyping the payload in case 20 to WaveCache and swapping the import. This keeps the same flag-then-interrupt order and the same single read of the thread, so WaveCache needs the matching cancel flag and worker-thread fields. I still need to check that.

Retyping is simpler than adding a new kind number or an instanceof branch. But I still have to search for any caller that builds kind 20 with a ProcessingJob. Any such caller would break, and if one exists, a branch is the better choice. The thread null check matters when cancel fires before the worker has started. A test should cover three things: cancelling mid-split sets the flags and interrupts the worker without a cast error, cancelling before the thread is assigned is harmless, and a failed beginStreamProcess leaves no dangling dialog.